Tests run against an app can only sign in through the kept studio session, not through a bearer token. Anyone whose app authenticates with an Authorization header, not a cookie session, can't test it. Project setup should be able to capture the token the app sent while the user signed in on the studio screen, so tests can reuse it.

StudioBrowser keeps a list of open screens, each with its own LiveBrowser. It can copy or keep a sign-in file per origin through kept(origin), but it exposes nothing about the requests the pages made. LiveBrowser is gaining network tracking and a tokens list of CapturedToken (url and header) that fills as pages send Authorization headers. The studio needs to hand these to project setup, which picks the last token whose URL starts with the project's origin. So I flatten every open screen's browser.tokens into one list. I am not tracking which screen is active, because the origin filter in setup already narrows the result.

The list is a fresh snapshot on each call. It is ordered by screen first and then by time within each screen. That makes "last" only roughly the most recent token when several screens hit the same origin. Closed screens drop out of open, so their tokens drop out too, which is probably fine. The wiring that passes this function into ProjectSetup still needs a look. A test should open a screen, have it send an Authorization header, and check that tokens() returns that url and header.